On the subject-teacher assignment screen, the "saving" progress dialog closes and the success toast appears before every subject's update has come back. With four subjects it closes after only three responses. On a second Save in the same session the counter carries over, so the dialog may never close at all. The dialog should stay up until all of this save's updates succeed, on every save.

Right now the Save handler shows a progress dialog and sends one update request per adapter row without waiting between them. Each successful callback increments the field `value`, and the dialog is dismissed, with a toast of the response message, when `value == subjectTeacherList.size() - 1`. That off-by-one closes the dialog one response early. `value` is also never reset, as its doc comment says it only ever increments. On a second save it starts from the previous total, so the equality can be skipped entirely and the dialog stays open. Callbacks run on the main thread, so the counter needs no synchronization.

I'll reset `value` to 0 right after showing the dialog, inside the network-and-non-empty check, and compare against `subjectTeacherList.size()`. I'll also update the field's doc and the inline comment to match. Responses arrive in any order, so counting stays the right approach rather than keying off a particular index. One edge case still needs a look: the loop runs over `subjectTeacherAdapter.getItemCount()`, but the comparison uses `subjectTeacherList.size()`, so those two counts must agree. A failed or non-successful response still never dismisses the dialog, and that is unchanged. A test should check that the dialog stays open after n−1 successes and closes on the nth, and that the same holds on a repeated save.